The single-frame scan callback reaches into the scanner through a set of static helpers whose names don't match what they do. On failure, the error detail is read through a "transaction ID" getter and written back through a "request ID" setter, so it is unclear where the detail ends up. The other scan callbacks each do the same thing through yet another oddly named accessor. I want failure details to accumulate in one clearly named scanner log, with metadata and error reporting reached directly and readably, and behaviour otherwise unchanged.

Right now `onSuccess` writes `OCRIDNumberFormat` through `IdCardScanner.getOcrJson`. It writes `OCRDocumentCheck` through `IdCardScanner.getScanJson`, and only when `getCheckIDVersion()` is non-zero. It then hands off to the static `IdCardScanner.handleCapturedImage`. `onError` restores the two config flags and splits the message on "|". When there is a detail part, it is appended via `getTransactionId` and `setRequestId`. Finally `getPresenter(...).onFailure` shows the "603-" text with `parts[0]`. The accessor names give no hint that all of this is shared metadata plus an accumulating error log. The sibling callbacks use token, device ID, image token and request ID accessors for the same purpose, which makes the flow hard to follow.

I'll have the callback use the controller directly. Both JSON keys go into `metadata`, and the detail is appended to `messages`. The failure goes to `pipeline.showError`, and the image goes to the instance method `handleCapturedImage`. I prefer this over merely renaming the static bridges. Those bridges exist only to expose controller state to these package-local callbacks, so direct access removes a layer rather than relabelling it. This only works if `IdCardScanner` exposes those members to the package. The sibling callbacks (`SdkResultCallback`, `ScanResultCallback`, `FaceCompareCallback`, `LandmarkCallback`) need the same treatment. Whether the old static helpers can then be deleted still needs a check for other callers.

Behaviour must not drift. A JSON failure is still only logged, and the image is still handled afterwards. `optString` still writes "" for a missing key. A message without "|" leaves the log untouched, but its full text still appears after "603-Singleframe Scanner Fail\n". Tests should pin these cases down: for "a|b", the log gains "\nb" and the error shown is the prefix plus "a"; and the `OCRDocumentCheck` gating on the version check still applies.